Our hand-written continuation classes don't agree on what to call the resume-state field. Most use resumeState and one uses labelBits. Every one of them holds the suspend label with the sign bit as the resumed flag. It should have one conventional name everywhere, so the code reads consistently and anything expecting that name finds it.

Each continuation class follows the same pattern. In invokeSuspend it stores the result, ORs Integer.MIN_VALUE into an int state field to mark the frame as resumed, and re-enters its owner's suspend method with itself. In UpdateContinuation that is owner.emit(null, this). The field is resumeState here and in most sibling classes, and labelBits in WidgetUpdateContinuation. I'm renaming all of them to label, the conventional name for a coroutine state machine's step counter. That makes the sign-bit trick readable, and anything expecting that name, probably the owner methods, will find it. A per-class alias or accessor would keep the inconsistency alive, so I'm doing a plain rename.

The rename has to cover every reader of the field. The owner methods (emit, tryLock, writeData, the DataStoreImplBridge helpers, doWork and others) probably test and clear the sign bit on it, so each needs checking. LockedWriteContinuation also has a field named lock, same as owner.lock. I'm renaming it to mutex to avoid confusing the two. A test should suspend and resume each path and confirm it continues from the saved state.